The add/edit inspection record screen no longer builds against the reworked base library. Its photo picker, photo browser and display-options imports point at old packages. It also overrides and calls base-activity and image-loading methods under names the framework no longer uses: the layout id, intent reading, page title, listener setup, view lookup, loading and tip helpers, state-view switching, compression and image loading. The screen should build and run on the current framework. Loading, submitting, editing, photo handling and the "3500"/"3501" failure handling should behave as they do today.

Today this activity, a BaseActivityEx subclass, overrides getLayoutId, readIntentExtras, initListeners and getPageTitle. It looks up its views through findView. It shows progress with showLoading and hides it with dismissLoadingDialog. Outcomes are reported through showSuccessTip and showFailureTip, and the MultiStateView is switched with showContent, showEmpty and showErrorPage. Photos go through ImageLoadUtil.compress, load, buildOptions and display. PhotoBrowser, PhotoPicker and DisplayOptions are imported from the old component.photo.launcher and framework.image.loader packages. The new BaseActivity documents a different lifecycle contract. onCreate asks shouldInterceptIntent, and a false return finishes the page. It then inflates getLayoutResId, builds the toolbar helper and calls initViews, initViews2 and initData. The class also implements PageNameProvider. Other screens already written against it, such as SocialMessageActivity and AddCourseActivity, use getPageName, findViewTyped and the showDefault*View family. So the overrides here no longer match anything, and the calls go to names that are gone.

The fix is to move this screen onto the framework's current vocabulary and leave its behaviour alone. I could add compatibility aliases in the base class for the old names. That would keep two names for each hook and hide the mismatch. The sibling screens show the new names are the intended ones, so I rename in place. That means getLayoutResId, shouldInterceptIntent, getPageName, findViewTyped, dismissLoading, showDefaultContentView, showDefaultEmptyView and showDefaultErrorView. On the image side it means compressImage, loadImage, buildDisplayOptions and displayImage, plus the new media.photo and imageloader.options import paths.

A few mappings need care. initListeners becomes initData. Its body only wires click listeners, but since initData runs after initViews, the submit button and the other fields are already assigned when it runs. readIntentExtras becomes shouldInterceptIntent. Its return value now decides whether the page finishes, so the existing return logic has to keep meaning "continue" for valid extras. I still need to check that the new base class reads it that way and not inverted. showLoading in loadRecordDetail becomes showLoadingDialog(false). It is still paired with dismissLoading in onFinish, so every exit path still clears the dialog. The false argument probably means not cancelable, and I'll confirm that.

The tip helpers are the one place where meaning shifts. showSuccessTip and showFailureTip both become showShortToast with the same text and the same 0 argument. The "3500" branch still shows the fixed retry message "操作异常，请重试" and other codes still show the server message. On stateCode "ok" the screen still shows "操作成功" and either reloads the detail or sets RESULT_OK and finishes. Any visual distinction between success and failure now depends on what showShortToast does. That is acceptable for this migration, but I'll note it. The "3501" case still routes Page.ERROR_RECORD_DELETED.extra(code) to the state view, now through showDefaultErrorView. A null detail result still shows the empty view.

Beyond this file, the other activities in the module need the same treatment, and BaseActivityEx has to expose the new names; both need a look. ImageLoadUtil's renamed methods should keep the same argument order. Compression still writes into PathConfig.compressDir, and network photos still go through ImageUrlUtil.getFullUrl with the divider_grey placeholder options.

Tests should pin down the following. The screen opens with a record id and detail id and doesn't finish early. A detail load shows the content view, and a null result shows the empty view. Code "3501" shows the deleted-record error page. A "3500" failure on submit shows the retry toast, and any other code shows the server message. The loading dialog goes away in all of these cases. Picking photos compresses them before upload. The add-photo tile and remote thumbnails still render in the grid.